ColorHolder falls back to a theme color through an opaque helper, bb.a_2.l, whose name says nothing about its purpose. Readers cannot tell what the fallback resolves. The call should go through a clearly named utility, with resolution behavior left unchanged, so the style code becomes readable and maintainable.

ColorHolder has two paths that fall back to a color taken from the theme attribute or resource. The static resolveColor uses it when the holder is null. resolveColorOrDefault uses it when the cached color resolves to 0. Both call bb.a_2.l(context, i2, i3), an unclear name. Its arguments match the materialize library's UIUtils.getThemeColorFromAttrOrRes, so I point both calls at that method and add its import. The neighbouring style holders get the same treatment: DimensionHolder goes to convertDpToPixel, and ImageHolder goes to PressedEffectStateListDrawable and getIconStateList.

I am not adding a local wrapper, because the library method already says what it does. Behavior has to stay exactly the same. A cached 0 still counts as unset, so a resolved transparent color still takes the fallback, and the comment that says so stays. A test should check that a null holder, and a holder whose color resolves to 0, both return the theme color for the given attribute and resource.